Sound effects in the fingerprint enrol and verify screens are picked with bare numbers such as 0, 1 and 3. Nothing in the call shows which sound plays, and a wrong number plays the wrong cue without warning. Every sound choice should say by name which sound it plays.

In VerifySamsungFingerprint, the end-of-animation callbacks call soundPoolManager.play with 0 on the success path and 1 on the failure path. The same bare numbers appear in the enrol and BralaRo verify fragments, where 3 is the finger-on swipe sound. TrackPlayer also branches on 0, 1, 2 and 3 to decide which raw wav to load and play. Apart from TrackPlayer's branches, the only record of the mapping is a comment in VerifyBralaRoFingerprint. That is easy to get wrong, and once the ids live in several classes it is easy for them to drift apart.

I want one set of named constants on SoundPoolManager: CORRECT_SOUND, INCORRECT_SOUND, SWIPE_SOUND and SCANBAR_SOUND. Every caller and TrackPlayer should use them. I keep the constants equal to the current numbers so nothing changes at run time, and I keep TrackPlayer's existing branch order. I am not adding a wrapper like playCorrect(). The current play signature with its volume and rate arguments stays as it is, so this is only a rename and not an API change.

The playingId values stored for later stopping must keep working. A test should check that each constant still selects the same raw resource in TrackPlayer: correct, incorrect, swipe and scan.